In the VR village walk, the camera is meant to step sideways around a villager when a walk would pass through one. Today this only works for some of the villagers: people on the other walking paths are ignored, and the eye walks straight through them. Even when a collision is caught, the camera is pushed in the wrong direction rather than across the line of travel. The walk should notice a villager on any of the walking paths and step perpendicular to the direction of the walk, so the viewer goes around people instead of through them.

In VillageVRRenderer2 the collision check is a chain of calls to isCollidingWithHuman, one per villager, each with a walking spline and a timer offset (splineTimer1 + 0.33f, splineTimer2, splineTimer3 + 0.67f and so on). Every call after the one for spline 1 at +0.33f sits in the else branch of an `if (!isColliding)`. That else runs only when isColliding is already true, and inside it each guarded call checks `!isColliding` again, which is false. So none of the nested calls can ever run. In practice only the earlier checks and spline 1 at +0.33f are ever tested, and villagers on paths 2, 3 and 4 are invisible to the walk.

The fix for detection is to flatten the chain into a sequence of independent `if (!isColliding)` blocks, one per villager. This keeps the intent of the nesting, which is to stop testing once a collision is found, and keeps the same set of spline and offset pairs in the same order. I considered a loop over a table of spline and offset pairs. But the calls mix different spline getters and timers, and a flat sequence is the smallest change that is easy to check against the existing list.

The second problem is the direction of the sideways step. motionAngle is computed as atan2(yPoint2, xPoint2). xPoint2 and yPoint2 work out to the selected navigation point's absolute position, so the angle is the bearing of that point from the world origin, not the direction of the walk. I need to subtract currentNavigationPoint's position, which gives the vector from the current point to the selected one. The unit vector is then also wrong. For an angle from atan2(y, x) the direction is (cos, sin), but the code uses x = sin and y = cos and negates x. With the angle at motion plus π/2, that works out to a vector pointing backwards along the walk, not across it. Using x = cos(angle) and y = sin(angle), without the negation, gives the left-hand perpendicular. The magnitude stays HUMAN_RADIUS − distanceToHuman on both axes.

One edge case is when the current and selected points coincide. atan2(0, 0) returns 0, which is harmless: the step just goes along one axis. The offset only applies inside the colliding branch, so the non-colliding path through the else is unaffected. Extra checks now run each frame when nothing collides, up to all the listed villagers. These are cheap distance tests, but it is still worth keeping the early exit.

A test needs to prove both halves at once. Place the eye beside a villager who is only reachable through the formerly dead branches. The archer on splineWalking4 at splineTimer4 is one such villager. Set the eye 30 units to one side, start a walk between two navigation points and draw a frame. Then pointOffsetForWalkAround should have length HUMAN_RADIUS minus 30, which is probably 20 if the radius is 50. Its dot product with the walk direction should also be zero, showing the step is across the walk. The old code fails both, because it finds no collision and, if it did, steps along the walk.

Other parts of the project are being adjusted alongside this work, including media player release in the activities and the stereo screen's camera mode. None of it is needed for this logic, but the new test sits in the Cardboard screen test class.